The constructor parameters of the video filter binding implementation carry names that do not match the base binding fields they fill. They are passed by position, so a reader sees names like layoutNavigation, ivSelectSuc or tvFilter and maps views to the wrong fields. The parameters and the doc comment should use names that line up with the base class's fields, the same way the other activity bindings are being aligned.

ActivityVideoFilterBindingImpl's constructor takes nine views after bindingComponent and root and hands them to super in the same order. Because Java matches arguments by position, the parameter names have no effect at runtime, but they are misleading. layoutNavigation, ivBack, ivSelect, ivSelectSuc, stkRecycleView, tvDuration and tvFilter describe a different layout than what the base fields appear to hold. I will rename them to eventContainer, ivTitleBack, ivPlay, tvSave, rvFilter, tvCurrentTime and tvTotalTime. seekBar and videoView keep their names. I will also update the class comment so it mentions eventContainer instead of layoutNavigation.

The types and the order stay exactly as they are. tvSave stays an ImageView even though its name suggests a text view. Reordering anything would put views into the wrong base fields, so this is a rename only. I still need to check that the new names match the fields declared in ActivityVideoFilterBinding. The split, reverse, clip, format-convert and select-video bindings are getting the same treatment. Nothing changes at runtime, so a compile is enough to confirm the change. A useful test would check that each view passed in ends up in the base field with the same name.